When someone opens the package detail screen for a lone add-on, with no package behind it, and applies a valid coupon, the coupon flow assumes a package and fails. The discount should apply to the add-on's price in the same way. The reduced figure should then show in the price and item amount fields.

Today, when the coupon response comes back with status "1", the handler reads mPackage.PLAN_PRICE. It works out the percentage discount with a "00.00" DecimalFormat and writes the result back into mPackage.PLAN_PRICE. Both tv_price and tv_itemAmount are then set from that field. When the screen is showing only an add-on, mPackage is probably null, so the first dereference fails. The discount logic itself does not depend on what is being bought. Only the price source and destination need to change.

I'll choose the base price from mPackage when it is present and from addOns.price otherwise. I'll write the discounted value back to the same object, because the existing comment says later totals and the success message rely on the reduced figure living in place. The text views will read the local pkg value, so neither branch dereferences a null. The existing disable-after-apply behaviour still prevents stacking a second discount. I still need to check that the subscribe and total code also copes with a null mPackage. A test should pin the package case: the Gold plan at $ 29.99 with a 20% coupon shows $ 23.99. It should also cover a lone add-on with a coupon, expecting the discounted add-on price in tv_price.